Starting our background services fails on newer Android versions. From Android 5.0 (API 21), startService with an implicit intent, one that names only an action string such as GET_MOOD or UPDATE_MOOD, throws an exception. Mood loading, mood updates and the other service-backed features crash or stop working. Every service start in the app should keep working on current devices.

In the mood fragment, the GET_MOOD and UPDATE_MOOD requests are built as `new Intent("com.solvelio.vk.player.intent.action...")` with only an action string, then passed to `getSherlockActivity().startService`. From API 21 the platform rejects implicit service intents, so these calls throw and the mood never loads or updates. The same pattern appears across the app: popular, recommendations, radio stations, others, the captcha resend, join group, Last.fm auth, the sync helpers, the player wrapper and the pause button. Each of these has to change the same way.

I could switch to explicit component intents, but each call site would then need the service class and all the action-based dispatch would have to be rewritten. Calling `setPackage` with the caller's own `getPackageName()` keeps the action strings and extras as they are. It makes each intent explicit enough for the platform and limits resolution to our own app. Call sites get the package from whatever context they have: the Sherlock activity, `getActivity()`, `mContext` or `pContext`. A test should start each action on API 21+ and check that the service receives it with its extras intact.